Flag lookups in the ad code are spread over several registry entry points: `ServiceRegistry2.instance.flagRegistry.getFlag`, `FlagRegistry.instance.flagStore`, `tertiary.primary`, `tertiary.read`. This ad loader also implements its own `AsyncLoader` contract with `load()`. All of it should go through the one consolidated flag accessor and the common async supplier interface, so every caller reads flags the same way.

Right now `AdLoaderTask` implements `AsyncLoader<AdResult>` and exposes `load()`. It reads `AdFlags.cacheEnabled` through `ServiceRegistry2.instance.flagRegistry.getFlag`. When that flag is on and `adConfig.adUnitId` is not the literal "adUnitId", it submits a `SignalTask` built from the whole loader to `taskExecutor` via `Logger2.ThreadUtils.submitAsync`. The other call sites are moving to `ServiceRegistry2.INSTANCE.tertiary.get(...)`, and this class is one of the last readers of the older path. So I switch the flag read to that accessor. I also make the class implement `AsyncSupplier<AdResult>`, renaming `load()` to `get()` to match that interface.

The condition itself stays as it is: both the flag check and the adUnitId guard keep their current sense, and `SignalTask` still receives `this`. I could keep an adapter `load()` for old callers, but having two names for one operation is what this cleanup is meant to remove. So every caller that invokes `load()` on this task, or types it as `AsyncLoader`, probably needs updating and still needs a look. A test should pin two cases. With the flag on and a real ad unit id, `get()` submits the signal task on `taskExecutor`. With the flag off, or with the placeholder "adUnitId", it does not.